On the payment screen, the payment plan button and the total next to it show up without their words. The button should read "Pago en una exhibición" and the total should read as "$1,380 MXN" on one line, because right now users cannot tell what they are choosing or paying.

The fragment requests only the copy tags listed in its lazy `tags` array. Any tag read through setCopyByTag that is missing from that array never arrives with the loaded copies, so its view stays blank. setUpCopies is covered. setUpPaymentInformationView is not: it reads the single-payment action, the total-to-pay label, the interest-free label and the three-month booker label, and none of them is requested. That is why the plan button and its total come up empty. Rather than fetching these separately or loading copies a second time, I am adding those four tags to the same array and extending the doc comment to say that views set up from the basket count too. The single-payment tag is written as the string "APP_ACTION_SINGLE-PAYMENT" because of its hyphen. I still need to check whether a constant for it exists.

Tests should check that, with a saved card, the button reads "Pago en una exhibición" above the money symbol, total and currency ("$", "1,380", "MXN"). They should also check that those three sit on one line. A second case, with no card yet, should show that the plan button is hidden rather than shown without words.